The shared app-wide state holder is still called AppConfigManager. The name is misleading, because it holds far more than configuration: the DAO session, ad settings, source lookup and cached lists. It should be renamed to AppState across the codebase, and UserHelpPopup needs to follow so it still compiles.

UserHelpPopup.onCreate takes the shared holder through AppConfigManager.shared and keeps it in help_class. It then reads the help URL from KeyValueStore with a default, and a non-null assertion that throws if the store returns null. The class is also imported at the top of the file. Other callers use the same holder for daoSession, AdSettings.markActionToday, findSource, getSourceConfig and isAutoPlay. Those are runtime state, not config, so the name is wrong. Since the type itself is being renamed, every reference has to move at the same time. A deprecated alias kept alongside it would only drag out two names for one thing.

In this file the edit is small: swap the import and read AppState.shared in its place. The URL lookup and the null assertion stay as they are. I still need to check that AppState really exposes a `shared` member, because Java callers use `instance`. A build is the real test. Beyond that, the help popup should open and load the same URL as before.